The base view model's loading and error events rely on an outside `stream.EventStream` type rather than the project's own single-fire live event used by the other view models. The base event type should be the same everywhere, and the three events should be exposed as `loading`, `loadingError` and `loadingFinished`, names that say what each one means.

Right now `MvvmViewModel` imports `stream.EventStream`. A nested holder builds three lazily created streams, for `LoadingStatus`, `LoadingError` and `Boolean`. It exposes them as `lifecycleEvents`, `errorEvents` and `loadingEvents`. The other view models (`MainViewModel`, `SplashViewModel`, `AbsViewModel`) already use `com.elranix.lib_base.bus.event.SingleLiveEvent`. I would rather not rewrite every construction site. So I import `SingleLiveEvent` under the alias `EventStream`. The lazy initializers stay as they are, and the class body stays small. This only works because `SingleLiveEvent` has a no-argument generic constructor, which the other view models already rely on.

I then rename the public getters. I keep the private lazy backing names, since nothing outside sees them. `AbsViewModel` also declares a `loading` ObservableField. The new `loading` probably sits inside the nested holder, so it should not clash, but I will check that. Any activity or fragment still observing the old names will fail to compile, so those observers need a look.

A test should pin down two things:
- Each getter returns the same instance on repeated access.
- A posted value reaches an observer once.